The session and file-metadata types that the upload sinks build on have been renamed, along with the session's request method. The sink that writes files as server assets no longer builds against them. It needs to work with the new API and keep its current behaviour. In particular, a failed connection while asking which store backs a namespace must still surface as a TransientFailure, so the runner treats it as retryable rather than fatal.

AssetSink takes a ServerSession and a CompileMetadata in its constructor. queryStore sends "asset.namespace.store.name" through session.call, falls back to "/" when options or its namespace is null, and catches ConnectException to wrap it in TransientFailure. The surrounding code now passes a ServerConnection and a FileInfo instead, and requests go through execute. AssetVisitor, ServiceSink and the task runner are moving to the same names, so the AssetSink signatures have to match what AssetVisitor passes in.

The awkward part is the catch. A failed connect comes out of the new session without being declared, so a plain catch of ConnectException is probably not accepted by the compiler around execute. I'll catch Exception instead, wrap it only when it is a ConnectException, and rethrow everything else unchanged. Java's precise rethrow keeps the method's declared throws list valid: the other ServerClient exceptions, ExSyntaxError, XPath.ExInvalid and IOException still propagate as they are. AssetVisitor.queryChecksum needs the same pattern, so the two stay consistent. A test should mock a connection whose execute throws ConnectException and check that queryStore raises TransientFailure. It should also check that a server exception or some other IOException passes through unwrapped, and that a null namespace still queries "/".